The plain-text renderers and their response writer spell out the same literal strings in many places. Message IDs such as "WRL-01300", the "messageType" attribute name, the label request-map key and the newline written after each message are all typed out again wherever they are needed. A typo in any one copy would fail silently, and changing an ID or key means hunting down every occurrence. Each of these values should be defined once and referenced by name across the render kit. Rendered output and exception messages must stay exactly as they are today.

In MessagesRenderer, encodeBegin, encodeChildren and encodeEnd each throw a NullPointerException when the context or the component is null. The message comes from Util.getTranslatedString("WRL-01300"). The same literal appears in MessageRenderer, LabelRenderer and many methods of PlainTextResponseWriter. AsyncRenderKit uses "WRL-01309", the writer uses "WRL-01302", and Util.doAssert uses "WRL-01301". When encodeEnd writes a message, it reads the "messageType" attribute by its literal name. It then writes the stub prefix, the optional "type:" part, the text, the stub suffix and a trailing '\n'. The detail branch ends each line with '\n' in the same way.

Nothing is broken at the moment, but the identifiers are duplicated. The fix is to reference named values. The message IDs become constants on the plain package's Constants class, and the label map key "oracle.adf.async.label" gets one there too. Util.java already keeps shared render-kit pieces such as OUTPUT_RENDER_MESSAGE_STUB_PREFIX and _SUFFIX, so the attribute name belongs there as Util.ATTR_MESSAGE_TYPE and the newline as Util.OUTPUT_CR. That keeps them next to the stub strings they are concatenated with. I could have put every value in Util or every value in Constants. Splitting by role adds the imports that AsyncRenderKit and Util need for Constants.

The edge case that needs care is the line terminator. At present a char '\n' is appended to a String, which produces the same text as appending the string "\n". OUTPUT_CR must hold exactly "\n". A carriage return or a CRLF would change the output that clients parse, even though the name suggests one. I also need to confirm that Constants and Util now define every name I reference. Constants must be visible from Util, which sits in a different package, and Util.ATTR_MESSAGE_TYPE must equal "messageType". The other renderers and the writer get the same substitutions. Util's getTranslatedLabel should use a bundle-location field instead of the inline bundle path, and I still need to check that this field holds the same path.

A test should render a messages component with and without messageType set. It should assert the exact lines produced, for example "error:Bad" between the prefix and suffix, each ending in "\n". It should also pass a message with a null detail and check that a line with an empty detail is still written. Finally it should check that null arguments still raise a NullPointerException carrying the same translated text as before.